The Flutter key-event collector, like the other event collectors and handlers, imports helper types from an unclear `unnamed` package: its subscription annotation and a char-array helper. Those should come from the real EventBus and Kotlin standard library, so subscriptions register correctly and the code builds against real dependencies.

FlutterKeyEventsCollector uses `unnamed.Subscribe` as its subscription annotation, next to `org.greenrobot.eventbus.ThreadMode`. When a key value's `toCharArray()` is non-null, it calls `unnamed.CharArrays.single` on the result. EventBus most likely only finds handler methods marked with its own `org.greenrobot.eventbus.Subscribe`, so a look-alike annotation may leave the collector receiving nothing. I will import EventBus's `Subscribe` and use `kotlin.collections.ArraysKt.single` for the char array. `single` should still throw when the array is empty or has more than one element, which I should confirm stays true for the key values that reach this code. `unnamed.Checks` stays, because other files keep it too.

The other collectors and handlers need the same fix. ContextChangeCollector's `@EventSubscriber` becomes `@Subscribe`, `ObjectChecks` becomes `Checks`, and ElementInfoService moves to ArraysKt and CollectionsKt. A test should register the collector on a real EventBus, post a key event, and check that one masked character is queued.